The generated members injectors for our activities and fragments, including the GalmeFen main activity, are written against opaque single-letter types and annotations whose meaning is unclear. Anyone reading, debugging or wiring these classes has to guess what each type does. We want every members injector to be declared with the standard Dagger and javax.inject types and annotations. Field injection must behave exactly as it does today: same sources, same order, same fields. This matters because these classes are the main way to trace how a screen gets its dependencies.

Today GalmeFenMainActivityMembersInjector implements an interface imported as K3.g_2 and holds four sources typed as U3.c: the dispatching Android injector, the GalmeFenUseCase behind the field shareFriendsUseCase, the ScreenNameSetter behind androidLogTracker, and the AppUser. The class carries two annotations imported from dagger.internal as e_2 and s_2. From the code alone it is unclear what any of these names mean. Some hints are that each source is read through get() and that the class is built by a constructor and a static create method.

The usage matches Dagger's MembersInjector contract and javax.inject.Provider. The class is injected per instance, the sources are read lazily with get(), and it sits beside the real imports dagger.android.DispatchingAndroidInjector and dagger.internal.InjectedFieldSignature. I will change the type to implement MembersInjector<GalmeFenMainActivity>, type every field and parameter as Provider<...>, and replace the two annotations with DaggerGenerated and QualifierMetadata. I considered keeping the opaque names and adding explanatory comments. That would leave the signatures as confusing as they are now, and the same pattern appears in the other injectors, such as CCSettingActivityMembersInjector, ArticleDetailActivityMembersInjector and TalkMainFragmentMembersInjector. So the rename has to be applied consistently across all of them, or the types will not line up where one injector feeds into another.

The injection logic itself does not change. injectMembers still passes the base-class field through BaseDaggerActivity_MembersInjector first, then the use case, the log tracker and the app user, and each provider is read once per call. The constructor and create keep the same four parameters in the same order. Only the declared types change. The existing comments already describe field names that do not match their types, such as shareFriendsUseCase and androidLogTracker. They still hold. In ArticleDetailActivityMembersInjector, though, the prose mentions "c values", and that wording needs to say Provider.

The risky part is the boundary with code that calls these classes. The create methods now return MembersInjector<...> and accept Provider arguments. Every component or factory that calls create, or stores the result, probably still refers to the old types and needs a look. BaseDaggerActivity_MembersInjector's static injection method takes a DispatchingAndroidInjector value rather than a provider, so it is probably unaffected. I still need to confirm that, and that its own class was moved to the same types. Generic parameters matter here as well. Provider<DispatchingAndroidInjector<Object>> has to match exactly what the component supplies, or the code will not compile.

Beyond the injectors shown here, further injectors and their callers need the same treatment. A leftover mix of the old and new interface would either fail to compile or force casts, and I want neither. When I finish, a search for the old import names across the project should find nothing.

For tests, compiling the whole graph is the first check. Beyond that, a unit test should build GalmeFenMainActivityMembersInjector through create with four stub providers and call injectMembers on an activity instance. It should then assert that the dispatching injector, shareFriendsUseCase, androidLogTracker and appUser hold the stubbed objects, and that each provider's get() was called exactly once. A second call should show the fields overwritten with fresh values, which pins down the once-per-call behaviour.